The address-making screen crashes when Android recreates it, for example after rotation or after the process is killed in the background. Its data only arrives through a constructor argument, which the system never supplies. Users should get the screen back intact with the name, phone and address they were working on. Separately, the database opened in the clear action is never released.

Right now MakeAddressFragment has only a constructor that takes the textStrMap Map. The fragment reads the name, phone and address from that map in its creation callback, calling toString().trim() on each. When the framework restores the fragment, it calls a no-argument constructor reflectively. With no such constructor, instantiation probably fails. Even if it did succeed, textStrMap would be null and the get calls would throw. I'm adding an empty public constructor so the framework can instantiate the fragment. In onSaveInstanceState I'll put the three already-trimmed strings into the Bundle. At creation, if savedInstanceState is non-null, I read them back and return early, so the map is never touched.

The better route would be a newInstance factory that puts the map contents into setArguments. That would mean changing every caller that currently passes a Map, so I'm keeping the constructor and adding the bundle path instead. I also need to check that nothing after the early return, in the rest of onCreate, was skipped by mistake.

Separately, the method that deletes customstable rows and resets sqlite_sequence leaves the db open. I'll close it after the last execSQL.

A test should rotate the screen or recreate the fragment and confirm there is no crash and the same name, phone and address come back. It should also repeat the clear action to confirm the database is still usable.